Across the app's activities, toast messages pass a bare integer as the duration: 0 for short toasts and 1 for long ones. A reader has to know Android's internal values to see how long a message stays up, and one screen even carries a comment explaining what 0 and 1 mean. I want every toast in the order-update screen, and the other screens that show toasts, to state its duration with the framework's named constant. On-screen behaviour should not change. Messages that were short stay short, and long ones stay long.

In the order-update activity every Toast.makeText call passes a literal duration. The error toasts in the startup path, shown when the order list comes back null or empty and again when the intent data is missing, use 0. So do the 9997 handler message, the "验证订单信息失败，请重新提交" failures, and the "获取订单失败" and "获取数据失败，请重试" paths in the query callbacks. The case 500 submit-failure toast uses 1. The code works, but the numbers are magic values. Lint flags them because makeText's duration parameter is annotated to accept only the named constants. The cart screen shows the cost: it needs a comment to explain that 1 is long and 0 is short.

The fix is to replace each literal with its Toast constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map each call by its current value rather than rethinking which messages deserve which length. That keeps this a pure readability change with no visible effect. I considered a small helper in BaseActivity that wraps makeText and show. It would touch every call site anyway, and it adds indirection for little gain. One screen's activity extends plain Activity rather than BaseActivity, so it would need separate handling. Using the framework constants directly is the smallest, clearest step.

For edge cases, the mapping has to be exact. Any call that accidentally turns a 1 into LENGTH_SHORT, or the reverse, is a real behaviour change. In this file the only long toast is the case 500 submit-failure message, and everything else is short. Some calls split the duration argument onto a continuation line, such as the "获取订单失败" query callbacks and one of the validation failures. Those need the same care so that none is missed. Message strings, the finish() calls and the closeAlertDialog() calls around each toast stay exactly as they are.

The same pattern exists in the product detail, travel product, mall product and shopping cart activities, and probably elsewhere. The same mapping applies there. ProductInfo2Activity's order-lookup and error toasts keep their long duration, and its add-to-cart results stay short. In BuyProductCarActivity the explanatory comment about 0 and 1 becomes redundant once the constant names appear, so I drop it. After the edits, a project-wide search for makeText calls ending in a numeric literal should come up empty. Any remaining hits should be checked.

There is little to unit test, since the behaviour is unchanged. A lint run with the WrongConstant check should report no findings for the touched activities. A reviewer should confirm, per call, that the new constant matches the old literal, especially the LENGTH_LONG cases. A quick manual pass should trigger one short toast and one long toast, for example a failed order submission, to confirm they display for the expected time.